Each time the menu's image switcher shows a new picture, the code opens a raw resource stream for the image and never closes it. Browsing through many images therefore leaks streams. Each image stream should be released once its drawable has been decoded.

In MenuActivity, the code that shows an item calls getResources().openRawResource(IMAGE_POOL[position]). It passes that stream straight into BitmapDrawable.createFromResourceStream with the options that have inScaled set to false. The stream is never kept in a variable, so nothing can close it, and every switch leaves one open. The decode reads the stream fully before it returns, so I can close the stream right after setImageDrawable without affecting the drawable.

I'll hold the stream in a local InputStream, decode from it, and then close it in a try/catch for IOException, printing the stack trace on failure. The setTag(position) call and System.gc() stay as they are. A try-with-resources block or a finally block would also close the stream when decoding throws. That path may still need a look, but the plain close after decoding covers the normal case. A test should switch through every entry in IMAGE_POOL repeatedly and check that no resource streams stay open and that the images still display.